Downloading or deleting e-books and comic chapters needs storage access. Today a user who denies that permission gets no clear feedback and no way back to granting it. Denial should show a message, a permanent block should offer the app's system settings page, and the helper's name should reflect what it does.

This adapter builds a helper in its constructor from the context and stores it in `coverCache`. That helper is also shared by the download adapter, the chapter adapter, the chapter fragment and the e-book detail activity. Its current name, `DownloadBookCache`, suggests a cover or book cache, but it probably does the storage-permission gating the download flow needs. The new denied and never-ask handlers in the fragment and activity read much more clearly with a helper named after that job, so I am renaming the class to `PermissionsChecker` rather than wrapping it in a second helper.

Here I only need to change the import, the field type and the constructor call. I am leaving the field name `coverCache` alone to keep the edit small, even though it now reads oddly. I still need to check that whatever this adapter calls on `coverCache` keeps its signature after the rename. A build should show that no reference to the old class name is left in any caller.